The collection-details code still depends on unclear helper types, namely kg.l_2, jg.l_2, kg.k_2 and yf.k_2. It also binds to a CollectionDetailsDialogBinding class that no longer matches the project's generated view bindings, so the collection-set picker callback does not build against the real layout. The code should use the standard Kotlin runtime types and the project's actual binding class. Picking a set must still show its name in the collection label and store it in the view model when one exists.

Today CollectionSetSelectedAction extends kg.l_2 and implements jg.l_2. It checks its argument with kg.k_2.f, writes the set name into binding.nameText and returns yf.k_2.a. These names are unclear. The same pattern appears across the codebase: other callbacks are being moved to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The dialog binding is also moving from databinding.CollectionDetailsDialogBinding to ActivityCollectionDetailsBinding2 in the app's databinding package. In that binding the collection label is tvCollection, not nameText. DatePickedListener in the same package is getting the same binding swap, with tvDate in place of dateText, so the two listeners have to agree on the type they receive.

I am keeping the class as a Lambda subclass with arity 1 and an untyped invoke(Object), rather than turning it into a typed Function1 or a Kotlin lambda. Callers probably construct it directly with the binding and the activity, and this keeps their signatures the same apart from the binding type. The behaviour stays as it is. The null check on the parameter keeps the "collectionSet" message. The label is always updated. setCollectionSet is called only when activity.viewModel is non-null, so a missing view model still changes only the text.

Whatever constructs this action, probably CustomCollectionDetailsActivity, still needs a look so that it inflates and passes ActivityCollectionDetailsBinding2. A test should check four things: a picked set shows its name in tvCollection, the view model receives it when present, nothing throws when the view model is null, and invoke returns Unit.INSTANCE.